The coroutine lambda classes, BitmapLoader2 among them, declare their continuations with a project-local SuspendContinuation type, not with Kotlin's own Continuation. This means they do not line up with the standard coroutine machinery they plug into. BitmapLoader2 also reads the icon bitmap cache under a field name that no longer matches IconCache. These classes should use the standard continuation type and the current cache field, so they compile and interoperate cleanly.

Right now BitmapLoader2 takes a SuspendContinuation in its constructor and in create, and invoke casts its second argument to that type before it calls invokeSuspend. The other ArityLambda subclasses follow the same pattern: CacheClearJob, StoreWriteCoroutine, ListMapper, LongZeroCheckCoroutine, RunBlockContinuation and CalendarRefreshNotifier. The object that reaches invoke through Function2 comes from kotlinx coroutine dispatch, so it is a kotlin.coroutines.Continuation. Casting it to a local type is fragile unless that type is exactly the standard one. The clean fix is to import kotlin.coroutines.Continuation and use it in every constructor, every create override and every invoke cast. The ArityLambda base class and its create signature probably have to move to Continuation as well, or the overrides will not match. I still need to check that.

In BitmapLoader2, invokeSuspend looks up IconCache.bitmapCache. IconCache now exposes the map as bitmaps, so the reference changes to that. The lookup key is still source.getPath(), so two File objects with the same path keep sharing one entry. Nothing else in the method changes. A test should run BitmapLoader2 through a real coroutine scope and confirm that invoke does not throw ClassCastException on the continuation. It should also confirm that a second load of the same path is served from IconCache.bitmaps.